Sorting provinces by their sort letters misbehaves when two entries share "@" or "#". The comparator never reports them as equal, which breaks the comparator contract and can scramble ordering or make sorting throw. Entries with identical sort letters should compare equal.

Right now compareByLetters first returns -1 whenever city1's letters are "@" or city2's are "#". Then it returns 1 for the mirror case. So two "@" entries give -1 whichever order they come in, and the same holds for two "#" entries. That makes compare(a, b) and compare(b, a) both -1, which is not antisymmetric. A TimSort-based sort may then throw "Comparison method violates its general contract" or produce an inconsistent order. The existing comment even says outright that equal pairs never return 0.

The simplest fix is an equality check on the sort letters before the special-symbol branches. It returns 0 when TextUtils.equals says they match, and TextUtils.equals also handles nulls. I could add a narrower check for only "@" and "#" pairs. But a general equality check is cheaper and covers every pair, and I'll update the comment to match. A test should check that two "@" entries and two "#" entries compare to 0 in both orders. It should also check that "@" still sorts before everything and "#" after.